The habit presenter, along with the other presenters built on SubscriptionManager, writes its RxJava chains with short, unclear names: `rx.k_2` as the subscriber type, `.d(...)`, `.a(...)` and `.b(...)` as the chain calls, and `rx.h.c_2.e()` and `rx.a.b.a_2.a()` as scheduler arguments. Nobody can tell from reading it which thread does the work or which thread delivers results, and the code probably does not build against the RxJava library the project uses. The presenters should use the library's normal public API. Each request should keep its current flow and callbacks, with work off the main thread and results delivered on it.

Each public method in HabitPresenter follows the same pattern: loadHabitsByType, searchHabits, loadHabitRing, the detail fetch, the add, the status change and loadHabitStatistics. Each calls a repository method, chains three calls named `d`, `a` and `b`, and passes the result to addSubscription. The argument to `b` is an anonymous `k_2<...>` typed with the result class, such as HabitListResult, HabitRingResult, HabitDetailResult, HasWifiResult or DeviceHabitStatisticsResult. It overrides onCompleted and the other callbacks. None of these names tells a reader what the chain does.

I read the three calls by position and argument. The first takes what looks like a background scheduler, the second what looks like the Android main-thread scheduler, and the third takes the subscriber and returns the value addSubscription stores. That matches subscribeOn, observeOn and subscribe in RxJava 1, with `k_2` standing for `rx.Subscriber`. So I am replacing them with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. The single import at the top changes from `rx.k_2` to `rx.Subscriber`. I am inferring the mapping from how the calls are used, so I will check each presenter to confirm the order holds everywhere before relying on it.

In this file I keep the scheduler references fully qualified, because the old code already wrote them that way. That keeps the edit to a straight swap at each call site. Some sibling presenters import AndroidSchedulers and Schedulers instead; I am following whatever each file already does rather than making the style uniform. I also considered pulling the repeated subscribeOn/observeOn pair into a shared transformer in SubscriptionManager, since every method repeats it. I am leaving that out. Mixing a refactor into a rename would make it harder to confirm that behaviour is unchanged.

The callback bodies stay as they are, including the empty onCompleted overrides, the view.showLoading() calls before requests, and whatever tag handling happens in the result handlers. The class comment says only saveHabit sets a tag (4), and nothing here should change that. The generic type on each Subscriber has to stay the same so the onNext signatures still line up. The raw `Subscriber` used in some other presenters keeps its Object-typed onNext and casts, as before.

The same rename is needed in every presenter that uses these names: DeviceAlarmPresenter, SearchHistoryPresenter, AuthStatusPresenter, GardenHistoryPresenter and StepCountPresenter, plus any others still using `k_2` or the `.d/.a/.b` chain. A project-wide search for `rx.k_2`, `rx.h.c_2` and `rx.a.b.a_2` should find all of them. A leftover would probably break the build, which at least makes it easy to catch. I also want to check that the RxAndroid dependency providing AndroidSchedulers is on the classpath.

A test should pin down the threading contract and the callbacks. Using RxJava's scheduler hooks, I would swap io and the main-thread scheduler for immediate ones, stub the repository, and call each load method. The test should then assert that the view receives the expected result object, and that loading is shown for the methods that show it. A second case should check that subscribing happens on the io scheduler and that delivery happens on the main-thread scheduler. If the mapping were wrong, that case would fail.